The test job helper in the download tests always needs a running NNTP peer, because it reads the peer's port and registers its group and articles on it. New tests of RAR extraction only need a job to take progress reports, so the helper should work without a peer.

TestJob's constructor passes peer.getPort() to the NntpPeer.Fixed superclass, sets up the output and work dirs and the file list, and then fills peer.groups and the segments for each name. Passing null therefore throws right away. The new extraction tests subclass TestJob as a progress sink. They override setActive, setMaximum, setProgress and the count setters, and call super(null, base) with no names, so they need a job whose server side is never used. I could write a separate stub DownloadContext, but subclassing keeps every other interface method that TestJob already implements.

My plan is to accept null. The superclass gets port 0, and the constructor returns early after outputDir, workDir and files are set, so nothing touches the peer. Whether Fixed tolerates port 0 still needs a look, but these jobs never connect. The constructor's javadoc should say that null means no peer. Existing tests that pass a peer behave as before. The new tests pin this down by building a Progress from null and asserting on the active, done and total values it records.